In OneKeyLoginActivity's SDK setup, a redundant local alias, mAlicomAuthHelper, is made from mPhoneNumberAuthHelper and used just once to turn on debug logging. Two names for one object make the setup harder to read. The alias should go, with behaviour left exactly as it is.

Right now, after PhoneNumberAuthHelper.getInstance returns mPhoneNumberAuthHelper, the code copies it into a local mAlicomAuthHelper. It then calls getReporter().setLoggerEnable with AppConstant.EnvironmentConstant.IS_DEBUG on that copy. Every other call nearby, such as setAuthSDKInfo, goes through the field. The alias points to the same instance, so it adds a second name and no function. Its "m" prefix also makes it look like a field, which can mislead a reader. I will make the logger call on mPhoneNumberAuthHelper directly and drop the local.

The order stays the same: the SDK instance is created first, logging is set next, and the key is set after that. Behaviour is identical, with no new null path, because the alias held the same reference the field does. The other changes that go with this one, in GameDetailActivity and ChatFragment, are the same kind of inlining of single-use locals. No test change is needed beyond checking that the activity still compiles and that debug logging still follows IS_DEBUG.